MusicSection has accumulated names and forms that make it harder to read than it should be. Some locals have meaningless numbered names like np2 and np3, even though one is just a padding size and the other the note's layout params. The links loop uses an uppercase single letter that its doc comment also refers to. TextUtils is written out fully qualified in several places, and copyLyric keeps a local it only uses once. I want the section cleaned up for readability, with no change to what it shows, copies or opens.

The now-playing card builder in MusicSection stores its padding in `np2`, right next to the `np` card itself. That suggests a second card rather than a pixel size. Further down, the note above the track list gets its layout params in `np3`, which has nothing to do with the now-playing card. Neither name says what it holds. I'll call the first `pad` and the second `noteLp`, matching what each one is. Before choosing those names I need to confirm that nothing else called `pad` or `noteLp` is already in scope in those methods, so a field isn't shadowed without anyone noticing.

In `linksBlock`, the loop over `Content.LINKS` names each entry `L`. An uppercase single letter looks like a type or constant. The Javadoc above the method also says "L[0]" and "L[1]", so the odd name has spread into the documentation. I'll rename it `link` and update the Javadoc in the same pass. The variable stays `final`, because the anonymous `View.OnClickListener` captures it and reads `link[0]`, `link[1]` and `link[2]` when it builds the `SongPlayerSection`. Inside the loop there's already a local `p` for row padding and a `meta`/`mp` pair. None of them clash with `link`, but I'll check the rest of the method body for any `link` identifier before renaming.

The track rows and the link rows set ellipsizing with `android.text.TextUtils.TruncateAt.END` spelled out in full, four times. Using the simple name is easier to read, but it needs an `android.text.TextUtils` import at the top of the file. I have to add that import, or confirm it is already there, and make sure no other `TextUtils` class is imported that would make the short name ambiguous. Without that, the file won't compile, so the build itself will catch a mistake here.

In `copyLyric`, the local `phrase` holds "كتف في كتف" and is used only as the label passed to `ClipData.newPlainText`. The same words also open the copied text as a literal. Putting the literal directly in the `newPlainText` call removes a variable that added nothing. The label and the clipboard contents stay exactly as they are. I considered going the other way and reusing the variable to build the text's first line. That would couple the label to the lyric body, and the point of this pass is to leave the string content untouched.

Other sections are getting the same kind of pass alongside this one. Examples include dropping needless `final` copies in `ViewerSection` and `PhrasesSection`, shortening fully qualified `AlertDialog`, `DialogInterface` and `List` names in `AlbumSection`, and folding a literal into `QuizSection`'s result string. I'll keep MusicSection consistent with that style, but I won't touch logic here. The `on` flag in `linksBlock`, the colors, and the offline toast all stay as they are.

Since nothing should change at runtime, the main check is that the project compiles. After that, a quick manual pass should confirm that long titles and artist names still truncate with an ellipsis, and that the copy action still puts the full lyric on the clipboard with the same label and toast. Tapping an online link row should still open the player with the same title, subtitle and third value, and offline it should still only show the toast. If there's any test around `linksBlock`, it should verify that the three values reach `SongPlayerSection` in order.